The modular-exponentiation class is hard to read. Its constructor takes parameters named aa, bb and cc for the base, exponent and modulus. Two loops use a flag called cc to mean "first item", and the binary string of the exponent sits in a variable called item12. Related code has the same problem: the GCD builder's name is misspelled, and the RSA code calls the modulus "privateK". I want these names to say what they hold, and the computed results and printed text must stay exactly the same.

In Mod, the constructor wraps aa, bb and cc in BigDecimals and stores them as x, y and z. It then calls rozklad(y), which resolves to the field, because no parameter is named y. rozklad copies its argument through new BigDecimal(cisloPreRozklad.toString()) and only uses that copy for longValue(). Because the decimal string reproduces the value exactly, the copy changes nothing and can go. The cc flags in riesenie and rozklad each mean "is this the first factor", so isFirst says it directly. new BigDecimal(1) can become BigDecimal.ONE, because BigDecimal is immutable and the running product is probably rebuilt on each multiply anyway.

The one trap is shadowing. Once the constructor parameters are named x, y and z, a bare y in the rozklad call refers to the double parameter. That will not compile against a BigDecimal argument. Even if it did, it would be the wrong object. So the call has to become this.y. I rename the parameters in place rather than adding a factory or reordering them, because RSA already calls new Mod(in, e, modulus) positionally and that order stays the same.

In the same pass I fix gcdExtendfedBuilder to gcdExtendedBuilder everywhere in GCD, including its field declaration. I also rename privateK to modulus in RSA, since it is n1*n2 and not a key, and update its doc comment to match. A test should pin riesenie() output and the binary breakdown for a few inputs, including an exponent of zero, which gives 1 mod z. It should also cover RSA.print for n1=3, n2=11, e=3, and confirm the text is byte-for-byte unchanged.